The notification receiver has two problems. First, the alarm sound plays at the wrong loudness: it ignores how the user has set the alarm volume and usually comes out at full level. Second, the receiver can crash when the system reports no running tasks while it checks whether the app is in the foreground. The sound should follow the user's alarm volume, and the foreground check should not crash.

Right now the receiver reads the alarm stream volume with audio.getStreamVolume(AudioManager.STREAM_ALARM) and passes the raw integer straight to mp.setVolume. That value is a step index, while MediaPlayer.setVolume expects a scalar from 0.0 to 1.0. So any nonzero alarm setting probably plays at full volume, and only zero is silent. The fix is to divide by getStreamMaxVolume for the same stream, casting to float first so integer division doesn't round the result down to 0. One edge case is a max volume of zero. That is unusual, but if it happened float division would give NaN instead of throwing.

There are two foreground checks. Each calls am.getRunningTasks(2) and indexes element 0 without guarding it. On newer platforms this call can return an empty list, and then get(0) throws. I'll fall back to an empty package name when the list is empty, so the equals comparison just reports that the app is not in the foreground. That keeps the existing control flow instead of adding new branches. ForegroundChecker makes the same unguarded call, so it needs the same isEmpty guard before it compares against the package name. A test should check that an empty task list takes the not-foreground path in both receiver spots and in the checker, and that the playback volume scales with the current alarm volume relative to its maximum.